The Compose lambdas call Composer through one-letter names like B() and P(). So nobody can tell from reading the code when a body is skipped or what runs in its place. Readers should see the Composer's real skipping and group-end calls instead. The skip rules themselves must not change.

BannerLambda.invoke reads the second argument as an int. When (flags & 11) == 2 and composer.B() returns true, it calls composer.P() and skips the body. In every other case it builds content from AdSize.BANNER. The class comment also names B(). These short names hide what the calls mean. B() is the skipping query and P() skips to the end of the group, so I am switching to composer.getSkipping() and composer.skipToGroupEnd(). The other lambdas use the same pattern, including calls like g(...) and U(...), and they are being renamed the same way. That keeps the vocabulary consistent across the project.

I leave the mask 11, the value 2, the && short-circuit and the else branch exactly as they are. That way skip behaviour cannot drift. Only the method names and the comment change. The Composer type in use must actually expose getSkipping() and skipToGroupEnd(), and I still need to check that before building. A test should pin down two cases. With flags whose low bits mask to 2 and skipping true, skipToGroupEnd is called and the banner is not built. Otherwise the banner content is built.